The response mappers, PromotionCodeMapper among them, still take the app's own ApiResponse wrapper. The GraphQL calls now hand back Apollo's Response type. Each mapper should accept that response directly, so the promotion code and the other extracted values keep flowing through the GraphQL results without a wrapper in between.

PromotionCodeMapper is a stateless Function1. Its invoke casts the incoming value to ApiResponse and passes it to map. There, map null-checks the argument, casts data() to GetPromotionCodeQuery.Data and digs out the promotion code string. The queries are moving onto Apollo's com.apollographql.apollo.api.Response. If the cast in invoke stays as ApiResponse, it probably fails at runtime once callers pass the Apollo type, and the compiler cannot catch that, because invoke takes Object.

So I retype the parameter of map and the cast in invoke to Response, and keep the body as it is, since Response also exposes data(). I could wrap or adapt each Apollo response into ApiResponse instead, but that keeps a layer that no longer earns its place. The sibling mappers need the same edit. SsoIdMapper also has to follow renamed generated classes, GetSsoIdData and GetSsoIdCustomer. A test should pass a Response carrying promotion data and expect the code back, and pass one with null data and expect the mapper's null-data fallback.